Every MDW call service casts the result of `mdwCall` back to `XMLRespuesta`, even though it already passes `XMLRespuesta.class`. The redundant casts clutter the code and hide type mismatches until runtime. The services should get a typed result straight from `mdwCall`, with no casts.

At the moment `llamadaMDW10004` calls `mdwCall("10004", xmlPeticion, xsd, XMLRespuesta.class)` and casts the result to `XMLRespuesta`. The same cast appears in many other services, including 03035, 26027, 09050 and 03048. The cast is there probably because `mdwCall` in `MDWService` returns `Object` or a raw type, even though the caller already passes the target class. I plan to make `mdwCall` generic on the class argument (`<T> T mdwCall(..., Class<T>)`). Then the compiler infers the return type and every call site can drop its cast. This is a better fix than a second typed wrapper, because callers keep a single method. I still need to check how `MDWService` builds its result: it may need `clazz.cast` internally, or an unchecked cast in one place.

No behaviour changes. The URL-free call arguments, the logging and the `MdWException` handling stay the same. In this file the local variable is also named `XMLRespuesta`, which shadows the type name. It still compiles with the class literal, and I'll leave it alone. Every subclass calling `mdwCall` must stay compilable, including services not covered here, so I'll search for all call sites. A test should check that `mdwCall` returns an instance of the requested class, and that the existing service tests still pass.